When I unblock a blacklisted user from his role page, the request to take him off the blacklist succeeds, but the page still shows the unblock button and doesn't offer chat or his home page. It keeps treating him as blacklisted. After a successful unblock, the page should stop offering the unblock and show the normal chat options again.

Right now BlacklistRemoveScene only builds the request with the userId, token and blackUserId params and sends it. It does nothing when the response comes back. The blacklist relation is stored locally as an AppFriendShip with the blocked user and the owner, and the pages decide what to show by asking isAppBlacklist against that stored data. That relation is probably what makes the page keep showing the unblock, because the server has forgotten it but the local store hasn't. Rather than have every caller clean up, I'll handle it in the scene itself. I'll override onResult and, only when errType and errCode are both 0, look up the ship with AppFriendShipManager.getShip(blackUserId, selfUserId) and delete it through AppFriendShipStorage. That way every page that unblocks gets the same behaviour.

To do that the scene has to keep blackUserId and the caller's own id. The account info holds userId in a form that needs JsonUtils.parseLong, so I'll parse it once in the constructor. If no ship is stored there is nothing to delete, so I'll guard against null. On failure the relation stays.

A test should open the role page for a user with a stored type-2 relation, then click remove_blacklist_btn. It should check that send_msg_layout becomes visible, the button goes away, and the request carried the right blackUserId. Whether the page refreshes itself from the storage change still needs a look.